Video API responses that arrive without a charset in Content-Type are decoded with the HTTP library's default charset rather than as JSON text. Non-ASCII characters such as titles or error messages come out garbled. Such responses should be read with the charset JSON uses.

In `parseNetworkResponse`, the body bytes become a string through `HttpHeaderParser.parseCharset(networkResponse.headers)`. When Content-Type names no charset, this single-argument form falls back to Volley's own default, which is probably ISO-8859-1. That suits generic HTTP text but not JSON. Any multi-byte UTF-8 sequence is split into separate Latin-1 characters before `JSONObject` parses it. The parse still succeeds, so nothing fails loudly. The fields just hold the wrong text, including the top-level "error" value that turns a successful response into a failure.

I'll switch to the `parseCharset` overload that takes a fallback and pass `PROTOCOL_CHARSET`. That constant is probably UTF-8, inherited from Volley's `JsonRequest`, but I should confirm it resolves in this class. I prefer this to hard-coding UTF-8 in the `new String` call, because an explicit charset in the header still wins. A test should feed a UTF-8 body with non-ASCII text and a charset-less Content-Type and check the decoded value. It should also check that an explicitly declared charset is still used.